The event handler sends the player's UI handler a bare numeric message code (15) for the stop request, and it reuses a generic local name for the quick-mode intent filter. Readers cannot tell what message is being sent without hunting down the handler. The code should state its intent by name, with behavior unchanged.

In EventHandler, the quick-mode hotkey receiver registers an IntentFilter held in a local simply called intent. That name is misleading next to intentFilterDevicePlug, because it is a filter, not an intent. Further down, the stop path sets IS_STOP_API and sends a Message whose what is the literal 15, with a SkyStopData payload, to SkyPlayerUtil's UIHandler. The other player call sites use 0 and 1 for the pause-view messages, and those are being moved to SkyPlayerUtil.SHOW_VIDEO_PAUSE_VIEW and HIDE_VIDEO_PAUSE_VIEW. So the handler's codes should be referenced through named constants, and this one is the stop code.

I rename the local to intentFilterQuickMode and use SkyPlayerUtil.STOP in place of 15. STOP has to exist in SkyPlayerUtil with the value 15, or the UI handler will silently stop matching this message. I still need to check that it does. No behavior should change: the same action is registered and the same payload goes out. A test can assert that the message the stop path sends has what equal to 15 and a SkyStopData object.